Several screens build anonymous CustomHttpListener callbacks as raw types, or with a type argument that does not match their doWork(Object, String) overrides. This causes raw-type and unchecked warnings and makes callback typing inconsistent. Every call site should declare its listener type explicitly and consistently, so the code compiles cleanly and reads predictably.

In this activity both network calls, the one expecting UserMagM and the one expecting AgentM, pass new CustomHttpListener(baseContent, true, ...Class) as a raw type. Their doWork overrides already take Object and cast inside. The raw usage probably produces raw-type or unchecked warnings. The same pattern appears in many other activities and fragments. One of them, SubmitOrder_WeiXiuActivity, even declares CustomHttpListener<String> while overriding doWork(Object, ...), which is inconsistent.

I'm parameterizing every site as CustomHttpListener<Object>. That matches the existing doWork(Object, String) signatures, so no bodies or casts need to change. Parameterizing each listener with its model class, such as UserMagM, would be stricter, but every doWork would then need a new signature and the casts would have to come out. That is a bigger, riskier edit. I still need to check that CustomHttpListener's generic parameter really binds doWork's first argument. A test only needs to confirm that the project compiles without the raw-type warnings and that the callbacks behave as before.